In the music panel, the history tab's else-branches act on the favorites adapter while only checking that the history adapter exists. This can crash when favorites is not ready, and leaves the history list stale. One branch should refresh the history list and the other should stop its audition.

I see two places in MusicPanelView whose else-branch is guarded by historyAdapter != null. The first sets historyAdapter.setAuditionEnabled(true, -1) and then calls refreshFavoriteState and notifyDataSetChanged on favoriteAdapter. The second has exactly the same three lines. The favoriteAdapter calls look like copy-paste from the favorites branch. Nothing in the guard checks favoriteAdapter, so it can be null at that point. When it isn't, the history list still never redraws its favorite marks. I'll point the refresh and notify calls in the first branch at historyAdapter and keep its setAuditionEnabled call.

The second branch is the stop path, judging by the intent. Re-enabling audition there is probably wrong, so I'll call historyAdapter.stopAudition() instead. I still need to confirm that the history adapter type has stopAudition, and whether it redraws itself or still needs a notify. A test should check three things: the history tab refreshes when favoriteAdapter is null, favorite marks update in the history list, and stopping audition on history leaves nothing playing.